The project reaches the same shared helpers under different names in different places. The two-button confirmation dialog is called through one utility class in some panels and another elsewhere. Turning a BSON value into formatted node text goes through a differently named factory method almost everywhere. The database explorer is one of the callers still on the old names. Its confirmations for clearing or dropping collections, indexes and databases, and its index-definition formatting, should use the single agreed entry points. Their behaviour must not change, so the codebase keeps building and reads consistently.

Today the explorer asks for confirmation before several destructive actions: clearing one or many collections, dropping collections, dropping indexes and dropping databases. Each one calls `MessageDialogs.openMessageDialogTwoButtons` with the view's shell, a title, a message that carries the node name or the count, a dialog type, two button labels such as "&Drop Index" and "&Cancel", and `false` as the last argument. `formatIndexDefinition` builds a `BsonValueConverter`. It gets the `JSON_SIMPLE_MULTILINE` node factory and calls `readValue` on the index keys and again on the options. It then returns the two `.text` strings as a `Tuple`, keys first.

The need comes from the spread of names, not from a fault in this file's logic. The same confirmation helper appears as `MessageDialogs` here and as `DialogUtils` in the documents panel. The node-factory call appears as `readValue` here and in the user services, as `format` in the aggregate panel, and as `formatNode` in the documents panel. The project is settling on `MessageBox.openMessageDialogTwoButtons` and `ValueNodeFactory.createNode`. Once the old names go away, this file probably stops compiling unless it moves too.

I keep every call site as it is except for the callee: same shell, titles, message text, dialog type, button labels and trailing boolean. That keeps the user-visible dialogs and the branching on `result` unchanged. I could leave delegating aliases under the old names, but that keeps the inconsistency alive and lets new code drift back to it. A private wrapper in this class would add a layer that serves nothing. A direct rename at each call is the smallest honest change.

The edge cases are about keeping the same meaning, not about syntax. I need to confirm that `MessageBox.openMessageDialogTwoButtons` still returns the index of the pressed button. The code below these calls depends on that encoding to decide whether to go ahead. The dialog-type argument, such as the 3 passed for clearing a single collection, and the final boolean must mean what they meant before. For `createNode`, I need to check that it still yields an object with a `.text` field. That text should be identical multiline JSON for the same input, including when index options are empty or hold nested values. Any drift here would show up as changed text in the index editor.

There is more to do beyond this file. The import has to switch from the old dialog class to the new one. I also need to check for a name clash: if this file pulls in SWT widget classes by wildcard, a bare `MessageBox` could resolve to the SWT class, and an explicit import would then be needed. The other callers need the same treatment: the aggregate panel, both user-service implementations and the documents panel. I should also search for any remaining uses of `readValue`, `format`, `formatNode`, `MessageDialogs` and `DialogUtils` on these APIs, so nothing is left behind once the old names are removed.

A test should pin down that `formatIndexDefinition` returns the same keys text and options text for a representative index as before. That means a compound key plus options such as a name and a unique flag. Ideally it also covers an index with empty options. For the dialogs, a full UI test is heavy. The key guarantee is that pressing the first button still maps to 0 and that any other outcome, including closing the dialog, still cancels. That can be checked against `MessageBox` directly, together with a clean build of every caller.